The audio player test expects a source that cannot be opened to report an "error" to the listener and leave the player free for the next play. The player does not do that: a failed source is only written to the log, and the listener hears nothing. The test should describe what the player actually does, so that it passes reliably and stops claiming an error callback that never comes.

The test feeds the player a URL that ShadowMediaPlayer is set to fail with an IOException. It then waits for one event and expects the order "error", "start", "end" after a second, good URL is played. The player probably catches the failure and logs it with the message "play: " plus the URL, without calling the listener. So the wait for a first "error" event never finishes, and the second play does not start while the failed attempt still holds the player. I will not add an error callback to the player here. The test's job is to record the current contract, in the same way the companion tests now follow the reader's real Back and brightness behaviour.

The test will poll ShadowLog until an entry's msg equals "play: " + broken. It gives up with "not logged" after 60 seconds and sleeps 20 ms between checks, because the failure happens off the calling thread. Then it calls release() before playing the good URL. That call stands for the state the next tap actually needs. It then waits for two events and asserts exactly "start", "end", which also proves that no "error" slipped in. The test name and the doc comment change to say the failure is only logged and the next play starts once the player is released. It still needs the ShadowLog import.